Rotating the phone while the sign-up screen is still waiting on the server breaks it. This happens during the Sign Up request or while the area list loads. When the late reply arrives, it is handled by a fragment that no longer belongs to a screen, and the app can crash or misbehave. The user should be able to rotate the device during either request and still end up on a working sign-up page. That page should show the area list, should not have jumped anywhere on its own, and should let them complete sign-up and reach OTP verification.

Right now the SignUpFragment callbacks run on every reply. This covers both the sign-up call's onResponse and onFailure, and the area-list call's onResponse and onFailure. Each one hides the loading view and goes on to use the response: it shows toasts through getString, fills the spinner, or starts the OTP screen. When the activity is recreated mid-request, the reply arrives at the old fragment, which is detached. getActivity() is null there, and getString or startActivity will probably throw, or else act for a screen that is gone.

The fix I want is an early return at the top of each of those four callbacks when getActivity() is null. The recreated fragment loads its own area list, and the user can submit again, so dropping a stale answer is right. I could cancel the Call in onDestroyView instead. But that means keeping references to the in-flight calls, and a cancel still ends up in onFailure, which would need the same guard anyway. The null check is smaller and handles both paths. SignInFragment has the same pattern in its forgot-password and sign-in callbacks and needs the same guard. Its sign-in test covers the same rotation case.

For the test, SignUpTest has to keep the ActivityController from setUp so it can call recreate(). I fill the form, pick an area, and tap Sign Up. Then I wait until the server has answered, using the existing SignInTest.answered() helper, and recreate so the reply lands on the old screen. I do that a second time so the fresh screen's area-list request is also answered and then orphaned by another rotation.

After that, the test needs to pin down four things. The new CredentialActivity shows the SignUpFragment, and its spinner has more than one entry. No activity was started by a stale reply, which I check by asserting that getNextStartedActivity is null. Filling the form again and tapping Sign Up still leads to OtpVerifyActivity. That last step also shows the stale sign-up did not leave the flow stuck.